The app requests ads before the user's consent allows it. Interstitial loads in AdsManager go out regardless of consent status. No interstitial should be requested until consent permits ad requests. This keeps the app in line with consent rules wherever ads are loaded.

Today loadInterstitial in AdsManager calls InterstitialAd.load straight away with the interstitial unit id. It never looks at consent, so a load can fire before the consent flow has finished or after the user declined. The fix is to ask UserMessagingPlatform.getConsentInformation(activity).canRequestAds() at the top and return early if it is false. This is the same canRequestAds() check the app-open loader and the banner screens are gaining. I keep the check at the entry of loadInterstitial rather than at each call site. That way every caller is covered and the ad request never gets built.

An early return leaves interstitialAd as it is, probably null, so show paths should already cope with no ad being loaded, though that still needs a look. A later call, once consent allows ads, simply loads as normal. A test should confirm that InterstitialAd.load is never invoked while canRequestAds() is false, and is invoked once it becomes true.